Widgets that the Fabric client hooks add to a screen do not show up. They seem to land only in the screen's children list, not among its drawn widgets. The fallback path also fails to compile because of the list's element type. Hooked buttons and fields should render and respond normally.

Today addRenderableWidget in FabricClientHooks looks up a declared method named "addRenderableWidget" on class_437 by reflection. This runtime uses names like method_25396, so that lookup probably always throws. The catch block then adds the listener straight to screen.method_25396(). That likely registers it only as a child for input and never as something that gets drawn. So the reflective lookup should ask for method_37063, the name this codebase already calls directly in other screens, such as the emote picker's init. I keep the reflective approach rather than calling it directly because method_37063 is probably protected on class_437, and this hook is not a subclass.

The fallback also needs fixing. method_25396() probably returns a wildcard-typed list, so add(listener) will not type-check. I cast it to List<class_364>, add the java.util.List import and put @SuppressWarnings("unchecked") on the method. A test should open a hooked screen and check that the added widget both renders and receives clicks. It should also check that the fallback still adds it as a child if the lookup ever fails.